After a successful sign-up, the registration-complete analytics event is logged from an anonymous block buried inside the register flow. The code that handles a registered account cannot call this logging on the view model, and it cannot be tested on its own. The logging should be reachable directly, and what gets logged should stay the same.

Right now `register` sets `isLoading`, then calls `accountRepository.register(email, password)` and awaits it. It hangs an inline `doOnSuccess` lambda on that call, and the lambda logs "fb_mobile_complete_registration" through `appEvents`. It never looks at the returned account. The account result handler reaches this through an oddly named static on the register coroutine, and that name is unclear and fragile. I'm moving the logging into a public `onAccountRegistered(account: Account)` on `RegisterViewModel` and passing it to `doOnSuccess` as a method reference. It has to take an `Account` so it fits the success callback's signature, which means importing `Account`. It can't be private, because the handler needs to call it on the view model directly and then return `Unit`.

Behaviour should not change. The event still fires only on a successful registration and only once. It still fires before `await` returns and before `launchLogin`. A failed registration goes to the catch and logs nothing. Tests should check three things: a successful register logs the event exactly once, a failing register logs nothing, and calling `onAccountRegistered` directly logs the event.